The rating layout miscalculates space when its bounds do not start at x = 0. The width left for the end area is reduced by the icon's absolute x position rather than its offset inside the bounds, so inset layouts get too little room. The subtitle beside the rating label is also given the whole end-area width even though it starts after the label, so it can run past the end view. In addition, when a rating label is shown without a subtitle, the secondary text is drawn over the rating row. All three should lay out correctly.

Right now iconX is computed as availableSize.left plus the icon width and margin. endAreaW is then availableSize.width minus the end-area margin, the end view width, iconMargin and iconX. Since width is measured from the left edge of the bounds but iconX is absolute, any non-zero availableSize.left is subtracted twice. The fix is to subtract iconX - availableSize.left, which is the icon's offset inside the bounds. When left is zero the result does not change, so the worked example in the comment (200 - 6 - 20 - 0 - 38 = 136) still holds. The same formula appears in both layout paths, so I fix both.

For the subtitle, l is iconX + rW, yet w is set to endAreaW, and endAreaW is measured from iconX. The right edge therefore goes rW past the end area and into the end view. The width should be endAreaW - rW, clamped at zero in the same way endAreaW is, so that a wide label on a narrow bounds cannot give a negative width. I considered shrinking endAreaW itself, but the title and the secondary text also start at iconX and need the full width. Only the subtitle should pay for the label.

For the secondary text in the second path, the branch that adds the rating row height depends only on hasSub. If the label has width but there is no subtitle, the text is placed right under the title, or centered vertically when there is no title, and it overlaps the label. I extend both the title-and-row branch and the row-only branch to rW > 0, and update the comment to match. The first branch, which centers the text when there is no title and no subtitle, still comes before these, so the case of a label with no title and no subtitle needs a separate look.

Tests should cover a bounds with non-zero left and check that endAreaW matches a zero-left layout of the same width. They should check that the subtitle's right edge equals iconX + endAreaW and that its width clamps to zero when rW is larger than endAreaW. They should also check that with a title, a label and no subtitle, the secondary text's top is at tH + max(rH, stH).